The feedback screen reads a feedback group id from preferences (default 565124) and hands it to a feedback helper. Feedback should instead open as an article-group detail view in the social/forwarding flow, so users land on the group's discussion page.

Right now FeedBackActivity reads "KEY_FEEDBACK_GID" from SharedPreferences, falling back to 565124L. It passes that to FeedbackUtils.openFeedback(this, gid) and then calls finish(), so the activity never shows a screen of its own. The routing lives in FeedbackUtils under the controller package. I want feedback to go through the same path the app uses for article groups, so I'm switching the call to SNSForwardController.toArticleGroupDetails(this, gid) from the controllers package. I'm keeping the preference lookup, its default and the immediate finish() exactly as they are.

What I need to verify is that toArticleGroupDetails takes a Context and a long. I also need to know whether it starts its activity from a finishing context without trouble. If it is asynchronous, finish() must not cut it off. Any other callers of FeedbackUtils.openFeedback probably need the same move, or FeedbackUtils can go. A test should pin down that the stored gid overrides 565124 and that the article-group detail screen opens for it.